The route screen's view model is written against lifecycle and subscription types with unclear names (`i0_2`, `t_2`, `v_2`, and a `jd.Subscription`) instead of the standard ViewModel, MediatorLiveData and MutableLiveData, and the RxJava Subscription. Other view models and the Hilt bindings are being moved to the real library types, so this class has to match or it will not fit with them. It should extend the normal ViewModel and expose its state as ordinary LiveData types, with the same fields, initial values and behaviour as today, so it reads clearly and can be maintained.

Today `RouteActivityViewModel` extends `i0_2` and declares its observable state as `v_2<...>` and `t_2<DefaultList>`. From how they are used, `v_2` is built with an initial value and acts as a mutable live value. `t_2` is built empty and has sources registered on it. `i0_2` is the view model base. The `routeSubscription` field is typed as `jd.Subscription`. None of these names says what it is. The settings, export and trip-detail view models already extend `androidx.lifecycle.ViewModel`, and the Hilt `BindsModule` for the main drawer now returns `ViewModel`. This class is out of step with them, and a Hilt binding that expects a `ViewModel` probably would not accept it as it stands.

The fix is to use the real types. The class will extend `ViewModel`. Every `v_2` field becomes `MutableLiveData`: `destinationsLiveData`, `hasContactsPermission`, `selectedIndex`, `recentDestinations`, `isLoading` and `isSearching`. `uiState` and the local mediator become `MediatorLiveData<DefaultList>`. The subscription import becomes `rx.Subscription`. I am changing only the types. I could tidy the constructor while I am in there, for example by splitting the aliasing of `recentList`, but the comments say `destinationsLiveData` and `recentDestinations` are deliberately the same object, so that has to stay exactly as it is. Only the type names change and the field set stays the same, so callers that read these fields keep working once they are on the same types.

The constructor logic stays the same. `hasContactsPermission` is still computed once, at construction, from the READ_CONTACTS check on `DefaultPermissionsManager` combined with `proStatusChecker.isPro(application)`. `recentList` still starts as `EmptyList.INSTANCE` and is assigned to both list fields. `selectedIndex` still starts at 0, and `isLoading` and `isSearching` still start as `Boolean.FALSE`. The search channel and flow setup through `AlertUtils.createChannel(-2, null, 6)` and `ViewFinder.toFlow` is left alone.

I have to be careful with the mediator wiring. The code registers sources with `mediator.a(...)`, passing a `PermissionSource` wrapping a `PermissionObserver`, and does the same for the recent destinations. That is a call on the mediator type itself, and it has to resolve against `MediatorLiveData`. I still need to check whether `a` exists there or whether the call has to become `addSource`. `PermissionSource` and `PermissionObserver` probably take the mediator as a typed argument, so their signatures need a look too. The same goes for any observer classes in other files that still refer to `t_2` or `v_2`.

Beyond this class, every place that reads these fields with the old types needs to be updated, probably the route activity and its fragments. Any Hilt module that binds this view model should return `ViewModel`, in the same way as `MainDrawerViewModel_HiltModules`. Whatever assigns or unsubscribes `routeSubscription` must work with `rx.Subscription`. The remaining old-name imports across the project should go in the same sweep so that the two sets of types never have to coexist.

A test should build the view model with stubbed repositories, a permissions manager and a pro-status checker. It should assert the initial values: an empty recent list, `selectedIndex` at 0, both loading flags false, and `hasContactsPermission` true only when the permission is granted and the user is pro. It should check that `destinationsLiveData` and `recentDestinations` are the same instance. It should also check that `uiState` emits again when either `hasContactsPermission` or the recent destinations change while it is observed.